In the galleries, a poster image placed in a narrow cell can measure wider than the cell it sits in. It should scale down to fit the width it is given and keep its proportions, so posters do not overflow or get clipped on small screens.

I think the image view in a gallery row sizes itself from its poster's 160 by 90 proportions and probably ignores an AT_MOST width limit, so it can report a measured width larger than the space the parent allows. The fix belongs in the image view's measuring, which probably still needs a look. When the width is capped, it should clamp to the cap and derive the height from the aspect ratio. A wrapping layout would only hide the overflow, and the row would still be laid out too wide.

The test opens the galleries and takes the image from the second row of the first page. It measures the image with at most 100 wide and a loose 1000 high. It should then pin exactly 100 by 56, so that rounding is fixed and the width never goes past the cap. Other gallery behaviour, such as promotions and groups, should stay the same under the existing tests.